The video label screen gets its layout, view IDs, colour and strings from a scattered set of wrapper classes: a colour holder in a `res` package and ID, layout and string holders in a separate `resources` package. That mix is fragile. The wrappers can drift from the real resources, and the screen depends on classes the rest of the code is moving away from. The screen should take every resource straight from the app's own generated resource class, like the other video and friend screens. Nothing visible should change: the same layout, views, colour, footer texts and toasts.

Today `VideoLabelActivity` pulls resources from four separate holders. `LayoutRes.activity_label` feeds `setContentView`. `IdRes2` supplies `content_view`, `top_bar`, `header_layout`, `container`, `swipe_refresh_layout` and `recycler_view`. `ColorRes.transparent` sets the top bar background. `StringRes2` supplies the footer texts, the refresh-timeout toast and the no-network toast. The colour holder is imported from `res` while the other three come from `resources`. The screen is therefore tied to two different wrapper packages for what are really the same app resources.

The need is consistency and a single source of truth. The sibling screens are being moved onto `com.nearme.play.R`. These are `VideoCompilationActivity`, `ListVideoZoneFragment` and `NewFriendAdapter`, which also used a `res`-package set of holders. If this activity keeps the wrappers, it stays the odd one out. It also keeps depending on classes whose constants have to be kept in step with the real resource definitions by hand.

I could instead add any missing constants to the wrappers, or unify the two wrapper packages. That keeps an indirection that adds nothing here, because every call site just wants an int resource id. `findViewById`, `getString`, `getColor`, `ToastHelper.show` and `showShortRes` all take that id either way. So I swap the four imports for the single `R` import and rewrite each reference as `R.layout`, `R.id`, `R.color` or `R.string` with the same name.

The control flow stays untouched. The refresh layout stays disabled. The span count stays at 2. The next-page trigger keeps the same comparison against the list size minus 6 and still pre-increments `currentPosition` before `requestData`. The "2000"/"4000" and "2001" footer branches keep their structure.

The main edge case is name resolution. Every name I keep must exist under the same name in the generated class:
- layout: `activity_label`
- ids: `content_view`, `top_bar`, `header_layout`, `container`, `swipe_refresh_layout`, `recycler_view`
- colour: `transparent`
- strings: `load_more_loading`, `common_load_failed`, `play_no_more_videos`, `vip_dialog_no_network`

I still need to check that each of these resolves to the same resource the wrapper pointed to, not to a same-named resource from a library. `transparent` and `container` are generic enough that a clash is plausible. I also have to make sure nothing else in this file still refers to the old holders, or the build breaks.

Outside this file, the other screens get the same treatment. `ListVideoZoneFragment` keeps its `resources.IdRes2` import for now, so the wrapper classes can't simply be deleted yet. Any remaining users of `IdRes2`, `LayoutRes`, `StringRes2` and `ColorRes` need a look before cleaning them up. The build configuration also probably needs to make `com.nearme.play.R` reachable from this module, which I should confirm.

For verification, compiling is the first gate, since any misnamed reference fails there. Beyond that, a test or manual pass should check several things:
- the activity inflates and finds its top bar, container, refresh layout and recycler view without null views;
- the top bar background is transparent;
- scrolling near the end shows the loading footer text;
- the "2000"/"4000" and "2001" responses show the load-failed and no-more footers;
- a refresh timeout shows the load-failed toast;
- calling `autoPlayVideo` with no network shows the no-network toast.